Several Robolectric test classes open with the same setup, written out by hand each time. They write the logged-in account into shared preferences (user id, password, XMPP id, logged-in flag) and force the active network through the ConnectivityManager shadow. HomeJobsTest keeps its own private network helper, and the other classes repeat the shadow calls inline. When the app changes how it records a logged-in user or reads connectivity, every copy has to be found and fixed. I want this logged-in-and-online setup written once and shared, so each test states only what is particular to it.

Today HomeJobsTest's setUp builds a preferences editor by hand. It puts USER_ID, PASSWORD and XMPP_ID from the SOAP account and sets LOGGED_IN2 to true. It then chains on its own keys: XMPP_PASSWORD, XMPP_READY, TRAVEL_MODE, SUGGEST_CLOSER, DISPLAY_CURRENCY_SYMBOL, MOBILE_UPDATE and MOBILE_COUNTRY. It then calls a private static network(int). That helper gets the ConnectivityManager, and through its shadow sets either null for -1 or a connected ShadowNetworkInfo of the given type. SettingsJobsTest, ContactJobsTest and InCallTest repeat the same four login keys and the same shadow call inline. SettingsJobsTest does it a second time in its travel-mode test to switch to mobile data.

The problem is duplication, not behaviour. The set of keys that means "logged in" is an app contract, and it is copied into at least four places. The network shadow call is copied into four more. If LOGGED_IN2 were renamed or another key became required, some tests would silently start from a half-logged-in state.

I'll put two static helpers on Host, since every one of these tests already calls Host.startServers, Host.reset and Host.launch. The first, logIn(account), writes the four login keys into the app's package-named preferences and returns the uncommitted editor. Returning the editor matters because HomeJobsTest and SettingsJobsTest each add their own keys. Returning a plain void that commits would force a second edit and commit for those extras. The second helper, network(type), is HomeJobsTest's private helper moved over unchanged, including the -1 means no network convention. That convention is already what the offline tests rely on. Its doc comment should note that Robolectric starts on mobile data. That is why tests that care must set Wi-Fi explicitly rather than assume it. I considered a single helper that both logs in and sets Wi-Fi. But travelModeOnMobileDataShowsOffline and the SettingsJobsTest travel test switch to mobile, and several tests drop to no network mid-test. So the two stay separate.

In this file the private network method and its imports of NetworkInfo and ShadowNetworkInfo go away. Every call site, in setUp and in the offline, travel-mode, talk-to-us and help tests, becomes Host.network with the same argument. setUp chains the HomeJobsTest-specific keys onto Host.logIn(account) and still commits at the end. The ConnectivityManager import stays because the TYPE constants and CONNECTIVITY_ACTION are still used. The local prefs() helper stays too, since travelModeOnMobileDataShowsOffline edits TRAVEL_MODE through it. Probably prefs() points at the same package-named file that logIn writes, but that is worth a quick check.

One subtlety is that the editor from logIn must always be committed by the caller. ContactJobsTest and InCallTest have no extra keys, so they call logIn(me).commit() directly. A forgotten commit would leave the app looking logged out, so I'll say in the Javadoc that the editor takes more keys. Commit ordering is unchanged relative to network setup and launch, because both still happen before Host.launch.

No new test is needed, because the helpers change no app behaviour. The existing suites are the check. The offline icon must still appear after Host.network(-1) plus the connectivity broadcast. Travel mode on mobile must still show offline. Talk-to-us must still report no active network. Help must still load the no-connection page. Settings, contacts and in-call flows must still start logged in on Wi-Fi.